The boom detail screen can crash when the user pulls to load more comments, or submits a comment, before the boom's details have loaded. In that state these actions should do nothing harmlessly, and pull-to-load-more should not stay stuck spinning.

In the request switch, case 6002 builds a CommentReq from boom.getTipoffId() without checking boom. If the detail request hasn't returned yet or failed, boom is null and the comment submission throws a NullPointerException. onLoadMore calls doHttp(6001) unconditionally. The 6001 request probably depends on boom as well, so a load-more fired early risks the same crash or a pointless request. I'll guard both spots. Case 6002 just breaks out when boom is null, so the entity is never built and nothing is sent.

In onLoadMore, returning early isn't enough, because the list view would keep showing its loading footer. So I call mListView.stopLoadMore() before returning. I'm choosing early guards at these entry points over disabling the UI until the load finishes, because the guards are local and cover every trigger path. A test should pin down two things with boom null: load-more and comment submit must not crash, and the load-more indicator must stop.